The client can't set up its drawing toolkit. Selecting a renderer type throws "unwritten: MonochromeJavaFont.setToolkit", so no toolkit is ever made active and the login screen can't draw. Choosing a renderer should produce a working toolkit for the client's canvas at its current size. A native renderer that isn't available here should fall back to the Java software renderer rather than stopping the client.

Today `setToolkit(int, boolean)` only throws. Nothing ever sets `AnimableNode.getToolkit`, so anything that draws through it fails. That includes the login screen's draw, which reads that field and calls its fill and flip. I'll build the toolkit with `HostNameResolver.createToolkit`. I pass the canvas from `WearposDefaults.getCanvas`, the material and texture loaders from `RenderLayer`, and `GameShell`'s canvas width and height, then store the result in `AnimableNode.getToolkit`. The native libraries for OpenGL and Direct3D aren't shipped, and `createToolkit` reports an unavailable type with a RuntimeException. So I catch that and retry with type 0, the Java software renderer, which `DefaultToolkitFactory` builds as a `JavaToolkit`.

If type 0 itself fails, I rethrow rather than retry the same thing. That keeps a real failure of the software renderer visible instead of looping or hiding it. The boolean parameter isn't read, and I name it to say so. Whether `createToolkit` really throws RuntimeException and not some other error for the native types still needs a look. A test should pin down three cases. Asking for 0 gives a Java toolkit sized to the canvas. Asking for 1, 3 or 5 falls back to that same Java toolkit. A failure on type 0 propagates.